Several classes, PhotoMessageAdapter among them, check for null-or-empty strings through Guava's internal `Platform.stringIsNullOrEmpty`. That is a package-private helper and not part of Guava's public API. These checks should use the public Guava API, so the code compiles against the library as published and keeps the same behavior.

In PhotoMessageAdapter, the attribution app name and icon URL come from `contentAppAttribution.A06` and `A09`. Each falls back to "default_app" or "default_icon_uri" when `Platform.stringIsNullOrEmpty` reports null or empty. `Platform` is Guava's internal class, so relying on it ties us to an implementation detail. `Strings.isNullOrEmpty` is the public equivalent with the same semantics. Swapping it in keeps the fallback logic unchanged: null and "" still get the defaults, and any other string, including whitespace, passes through.

The same call appears in MessagingMenuController, ClickActionListener, ToastFooterFragment, ImageAttachmentFactory, MessageDeduplicator, both Recirculation callbacks, AlertsSettingsFragment and ButtonLayoutListener. I'll convert all of them at once and swap the import in each file. A test should check that null, empty and non-empty A06 and A09 values map to the defaults or to the values as expected.